The pension detail view's callbacks have names that don't describe what they do. For example, fund distribution is opened through a "rating dialog" callback, and withheld-terms success is reported through "hideError". The interface methods should be renamed to match their real behaviour, and the tests should check the new names, so readers and tests don't mislead.

In the product flow tests, the checks target view methods by name. A fund distribution duration is expected to call showRatingDialog, and an unpaid-terms duration is expected not to call showRetry. Hiding the FAQ after showPensionContract is expected to call hideError. The fragment even carries a comment admitting that showRatingDialog's name does not describe what it does, since it calls openFundDistribution. The presenter's showFaq dismisses progress and then reports withheld-payment success through hideError. So the names hide the real behaviour.

I am renaming across the interface, the presenter and the fragment: showRatingDialog becomes showFundDistribution, showRetry becomes showUnpaidTerms, hideError becomes showWithheldTermsSuccess, and so on. Fixing the comments at the same time is cheaper than adding more of them. The tests must record the new names, otherwise the string lookups would quietly check methods that no longer exist. assertNull on a missing name would always pass. The tests still need to pin down that the fund distribution process opens its screen, that the unpaid-terms process does not, and that withholdPayment ends up false.